The inspection report screen leaves its download-complete broadcast receiver registered after the screen is closed. Every time a user opens a report and then leaves it, a stale receiver for finished downloads stays attached to the app. That leaks the destroyed activity and lets it react to downloads it no longer owns. Closing the report screen should stop it listening for finished downloads. The warranty/inspection test should confirm this: once the report screen has gone through its full close lifecycle, no receiver for the download-complete broadcast should remain registered.

InspectionReportActivity registers a receiver, onComplete, for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can respond when a report download finishes. Nothing tears that registration down when the activity goes away. So after the screen is destroyed, the application still holds a receiver that points into a dead activity. The fix on the activity side is to override onDestroy and call unregisterReceiver(onComplete) before super.onDestroy(). The registration probably happens once during creation, so onDestroy is the matching point. I'm not pairing it with onPause/onResume, because a download started from the report should still be noticed while the user briefly leaves the screen and comes back.

The harder part is proving this in the test. The current report() helper uses launch(...), which hands back a running activity but gives me no handle to drive its lifecycle further. To show the receiver is gone I need to pause, stop and destroy the activity in order. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController it returns. I'll add a reportScreen helper that returns that controller after the same waitFor on layout_content becoming visible. report() then becomes a thin wrapper over reportScreen(id).get(), so the other tests that only need the activity stay as they are.

In inspectionReportZoomDownloadAndClaim I take the controller, run the existing assertions on the zoom, download and claim flow unchanged, and at the end call pause().stop().destroy(). I then assert that shadowOf(app).getReceiversForIntent for an ACTION_DOWNLOAD_COMPLETE intent is empty. Putting this after the download step does not by itself show the receiver really was registered and in use during the test; the test only checks that none remains after destroy. One thing to keep in mind is whether anything else in the app registers for the same action. If it does, the emptiness check would be too strict. That still needs a look, though as far as I know only this screen listens for it.

I also want to be sure that unregistering in onDestroy can't throw. unregisterReceiver raises if the receiver was never registered. If registration sits behind some condition or happens later than onCreate, a screen closed early could crash on exit. I should check where onComplete is registered before settling on an unconditional call.